The seek wheel's pointer does not snap to the nearest value when the user lets go, so it can rest between marks. If the system cancels a gesture, for example when a parent view takes over the touch, the pointer is left wherever it was and listeners never hear about it. For ISO and white balance the step between values is rounded down, so the pointer drifts off the marks and the last value sits short of the wheel's end. The pointer should always settle on an exact value mark, whatever ends the gesture.

Today, when a gesture ends, both touch paths compute rotation = (mStartDegrees + rotation) / miniRotation * miniRotation - mStartDegrees. Since everything is float, the divide and multiply cancel out. The result is the rotation the pointer already had, so no snapping happens at all. I need to round the quotient to a whole step count before multiplying back. That is Math.round((mStartDegrees + rotation) / miniRotation) * miniRotation - mStartDegrees, which puts the pointer on the nearest mark from the wheel's start. Rounding fits better than truncating with a cast, because it snaps to whichever mark is closer and not always to the lower one.

In getMiniRotation, the ISO and WB cases use mStartDegrees * 2 / count, which is integer arithmetic. As the current comment says, with mStartDegrees 40 and 7 ISO values the step is 13 and not 13.33. Even with rounding in place, six steps of 13 reach 78 and not 80, so the last mark never lines up with the end of the arc. The CUSTOM and SHUTTER cases already use 2.0f. Switching ISO and WB to float makes them match, and the comments need to describe float behaviour. The Math.max(1, …) guard stays, so a list with one value still divides by 1.

Both switch blocks handle ACTION_UP but not ACTION_CANCEL. A cancelled gesture therefore leaves the pointer unsnapped and skips whatever the UP branch notifies. Letting ACTION_CANCEL fall through into the ACTION_UP case is the simplest fix. It makes cancel behave exactly like a release: snap, set the pivot to cX/cY, rotate, and notify. While I am in the constructor, mArrayBigWheel is probably a TypedArray that is only needed by calculateBigWheelPos, initTypedArray and initBarView. It should be recycled once they finish. Before relying on that, I still need to check that no later code reads from it.

One edge case is negative values of (mStartDegrees + rotation). These should not happen if the pointer is clamped to the arc, but that clamping is worth confirming. Math.round rounds .5 upward, which is acceptable here. Tests should pin down several things. A release partway between two marks lands on the nearer one. A cancel produces the same final rotation and the same listener call as an up. With mStartDegrees 40 and 7 ISO values the step is about 13.33, and the last index maps to +40 degrees. The same holds for white balance. A single-value list still gives a finite step.